On the IC card recharge amount screen, an amount that cannot be read as a number makes the screen fail instead of telling the user. The screen should show a message asking for a correct amount and let the user fix it.

Right now the amount string gasMoney goes straight into Float.valueOf. The comment says the presets always parse, which is true, but a typed-in value may not. Something like an empty string, a lone decimal point or stray characters throws NumberFormatException, and nothing catches it here, so the activity probably crashes. The checks that follow only reject zero and negative amounts, and they run only once the string has parsed.

I'll wrap the parse in a try/catch. On failure I show a toast through UtilGas.toast with "请输入正确的金额！" and return early, the same way the existing "金额必须大于0" check bails out. That keeps rechargeMoneyInt final, and nothing after the parse changes. I'm not adding an upper limit. A test should feed a non-numeric string and check that the toast appears and nothing is sent. It should also check that a preset like "10" still goes through.